The enemy walking code wraps `actor.walkSpeed` in `(int)` casts that appear to do nothing, and similar redundant casts clutter other files. These make the code harder to read and suggest a conversion that may not happen. Remove the noise without changing how enemies move.

In the two walking cases (each followed by a `case 7`), `moveWithCollision` is called with `(int)(-actor.walkSpeed)` when going left and `(int)actor.walkSpeed` when going right, with 1 as the second argument. The casts only make sense if `walkSpeed` is not already integral. I expect it is an int or a narrower integer type. Any integer narrower than int is promoted to int by unary minus and by argument passing anyway, so the casts are probably redundant. Before dropping them, I need to confirm the declared type of `walkSpeed` and the parameter type of `moveWithCollision`. If `walkSpeed` were a float, removing the cast would either fail to compile or pick a different overload, and movement would change.

If that check holds, the per-frame displacement is identical, including the sign on the left-moving path. I am leaving the surrounding `spotted` and `facingLeft` logic alone. This belongs with the same kind of cleanup elsewhere: the `(byte)` literals on the `LevelRenderer` constants and fields, the `(short[][])null` assignments, and the `(byte)` cast in `Game.spawnEffect`. A test should pin down that a patrolling actor moves exactly `walkSpeed` to the left and to the right per step, exactly as it does now.